After the app restarts, the list of saved records comes back in whatever order the file system hands the files over. That order is arbitrary, so records appear shuffled. They should come back in the order they were created, the same way every time, so users can find their records.

The loader in ValuesUtil rebuilds the coletas after a restart. It calls listFiles on the app root directory, reads each file and adds the decoded coleta to values. The existing comment already admits that listing order is not fixed. Nothing after the loop restores an order, so the screen shows the records in an arbitrary order. I will sort the loaded coletas by getId once the loop ends. I prefer that to sorting the File array by name. The names probably embed the id, but a string sort would put 10 before 9, and the comparator should compare ids directly. DCColeta.getId probably returns a Long; that needs a check. A null id would throw, and the outer catch would only print the stack trace.

The sort stays inside the try. If the listing is null, the existing path still ends with an empty list. Collections.sort works on values.getColetas() in place, so that list must be mutable, which I still need to confirm. The test should save coletas with shuffled ids, clear the statics to simulate the process dying, and then open the records screen. It should check that the items come back in a fixed order determined by id, not by listing order.